AttributeEntry now lives in the shared com.belvovio.editor.internal.collections2 package, not in the imaging-internal collections2 package. This file, which works with path figures and SVG elements, still imports it from the old imaging location. It should use the shared class so the build keeps resolving it.

This file imports AttributeEntry from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.collections2, next to AttributeMap from that same package. The type is moving to the top-level com.belvovio.editor.internal.collections2 package. Once it moves, the old import no longer resolves and the file fails to compile. The fix is to repoint only the AttributeEntry import. AttributeMap stays where it is. I am not changing any code that uses the type, because the simple name AttributeEntry is the same.

I am not adding a re-export or a forwarding alias in the old package. The font, fonts2, support, parsing and conversion files are all switching to the new path in the same way. A single location avoids two classes with the same name. One thing still needs a look: AttributeMap probably hands out or accepts AttributeEntry, so its own import has to point to the new package too. Compiling the whole module is the real test. Existing tests that use AttributeMap entries, together with this file's path and SVG handling, should keep passing unchanged.